The fragment setup code around view binding is cluttered with needless noise: a redundant `this.` qualifier, parenthesised binding references, and temporary aliases of the binding. The aim is to make binding access read consistently across fragments without changing any behaviour, so the setup code is easier to scan and maintain.

In `HomeFragment`, the binding setup assigns `viewModel` through `this.mViewModel` even though the neighbouring lines use `mViewModel` bare. In the xiaomi-channel branch, `mViewBinding` is wrapped in parentheses before reaching `layoutMenuTitle` and `layoutMenuSetting`. Neither the qualifier nor the parentheses change meaning. `mViewBinding` is a plain property reference, not a cast or an expression that needs grouping. `PhotoFlowFragment` has the same kind of noise: it copies `mViewBinding` into a local `viewBinding` only to set `page` and `viewModel` on it. I'm writing every access directly against `mViewBinding` so the fragments share one style.

This is purely cosmetic. The same fields get the same values in the same order. The channel check stays as it is, and so do the order of `setViewModelAction(this)` and the later ad setup. A heavier refactor, such as moving the common `page`/`viewModel` wiring into `MYBaseFragment`, is tempting, but it would change call order relative to `super.onActivityCreated` and needs its own look, so I'm leaving it out. No new test is needed. Existing screens should still bind and hide the menu items on the xiaomi channel, and a compile plus a quick run would confirm that.